The two places in AvDataManager that reload stored scan results and split them into whitelisted and regular entries use meaningless local names such as l1, l2 and _infos. A reader has to trace each list down to its assignment to find out which list holds whitelisted items and which holds the rest. This makes the loading code slow to review and easy to break when someone edits it. The wanted outcome is that these locals say what they hold, so the whitelist/non-whitelist split is clear at a glance. Behaviour must stay exactly as it is now.

In AvDataManager the same pattern appears twice: once in the initial load block, after infoLoader.load(), and once in the refresh path that runs when the "key_av_phone_state" pref is 3 or 4. Each time, infoStore.loadAll() is stored in _infos. Entries with info.whitelisted go into l1 and the rest go into l2. Only when _infos is non-null are l1 and l2 assigned to whitelistInfos and infos. The names tell a reader nothing. Whether l1 is the whitelist only becomes clear at the final assignment.

I'm renaming the locals to storedInfos, newWhitelistInfos and newInfos in both places. The "new" prefix keeps them apart from the fields whitelistInfos and infos that they replace, and it reflects that the fields are swapped only after the loop is done. I considered pulling the duplicated split into a helper. I'm holding off because the two copies sit in different try contexts, and the first copy's comments describe how a failure earlier in its block skips the later hash load. A rename keeps this a pure readability change with no risk to that control flow. The other files in this effort, such as the WeChat cache holder and TipAdapter2, get the same kind of rename-only treatment.

Edge cases need to stay the same. If loadAll returns null, the fields keep their previous values, which are null on the first run, as the existing comment says. If it returns a list, the two branches must still route by info.whitelisted into the correct list. I need to make sure no name is accidentally swapped between the two methods. Since nothing observable changes, a test should load a store containing both whitelisted and non-whitelisted entries and assert which entries end up in whitelistInfos and which in infos. It should also cover the null-return case.